The non-async in-app billing support check reports success whenever the billing service binds, even when the service says in-app products are not supported. Callers need a truthful answer so the app does not offer purchases that cannot be completed.

In the branch where GOOGLE_IAB is non-null, the method calls isBillingSupported with API version 3, the package name and "inapp". It throws the response code away and then sets IsValid to true unconditionally. A successful bind therefore gets treated as full support. The null branch and the catch block already report an error and leave IsValid alone, so only this branch is wrong.

The fix is to make IsValid the result of comparing the response to 0, the OK code. I considered adding a separate error report for non-zero responses. But an unsupported result is a legitimate answer, not a failure, so a plain boolean is enough and REPORT_IAB_ERROR stays reserved for real errors. Exceptions still go through the existing catch. Callers that took true as a given should probably be checked. A test should bind a controllable billing service and confirm that a 0 response gives true and any non-zero code gives false.